Several presenters and view holders still use the static `RxView` entry points from RxBinding 3, as in `RxView.clicks(view)` and `RxView.focusChanges(view)`. They should use the idiomatic Kotlin extension-function style, so that the codebase is consistent and matches the library's intended API.

In the scheduled-post edit presenter, the save button's click stream is built with `RxView.clicks(saveButton!!)`. It then feeds a `switchMap` that shows the scheduling dialog when `scheduledPostDateTimeSec` is -1 and otherwise goes straight to `buildPublishFlow`. RxBinding 3 exposes these bindings as Kotlin extension functions on `View`, imported individually, such as `com.jakewharton.rxbinding3.view.clicks`. So I can call `saveButton!!.clicks()` and swap the `RxView` import for the `clicks` import. The stream is the same `Observable<Unit>`, so the `switchMap`, `doOnNext` progress display and `retry()` downstream need no changes.

The same swap applies across the other presenters: location, onboarding, remove, toolbar, privacy, auth checkboxes and the share/map view holders. Where a file uses `focusChanges`, it needs that specific extension import instead. Any file that still references `RxView` has to keep a matching import, so I'll check each file for leftover uses. This is a pure refactor. A click-driven test, for example a tap on save with no scheduled time opening the dialog, should keep passing unchanged.